The fragment-argument delegate helpers are named createLiveData and createMutableLiveData. That suggests LiveData when they only read and write fragment arguments. Some files even re-alias them on import to argument and argumentNullable. Give them honest names and use those names everywhere, so readers aren't misled.

Right now RecycleListFragment backs mRecycleState and mNeedHeader with createMutableLiveData and backs the nullable mUmFrom with createLiveData. In the ext file, createLiveData returns a FragmentArgument<T> and createMutableLiveData returns a RequiredFragmentArgument<T : Any>. Neither one has anything to do with LiveData, so the names lie about what the property is. Some files already work around this by importing them "as argument" and "as argumentNullable". That is a sign the readable names are already agreed on.

I'll rename the factories themselves to argument and argumentNullable rather than add aliases or wrappers. Then every caller reads the same and the import aliases can go. The behaviour doesn't change: it is the same delegate classes and the same type bounds. In this file only the imports and the three delegate declarations move. Every other user of the old names across the project has to be updated too, or the build will break. The compiler is the real test here. A quick check that newInstance arguments still come back intact would confirm the required and nullable split is mapped the right way round.